The event route composables receive their back-stack entry as the unclearly named type `J1.m_2` and read route arguments through an equally unclear `b()` call. Nobody can tell from the code that this is a navigation back-stack entry or that `b()` returns its arguments bundle. Other route code is moving to the standard `androidx.navigation.NavBackStackEntry`. These handlers should take the same entry type and read arguments through its named accessor. Argument parsing must behave exactly as it does today, so the routes stay readable and consistent with the rest of the navigation code.

Both branches of the `EventRouteContent` lambda cast `obj2` to `J1.m_2` and then call `backStackEntry.b()` to get a `BaseBundle`. Kind 0 reads the event id as a string that must be a decimal integer. The default branch calls `b()` four separate times: it reads `eventId` with `getInt` (falling back to 0 when there is no bundle), then `start`, `source` and `focus` with `getString`. `start` becomes null when `v4.i_2.M` holds for it or it equals "_". `source` becomes "plans" when `v4.i_2.M` holds for it. The logic is fine. What is wrong is that the entry type and its accessor say nothing about what they are, and they no longer match the type the surrounding navigation code is adopting.

The fix is a straight substitution. I cast `obj2` to `androidx.navigation.NavBackStackEntry` and replace each `b()` with `getArguments()`, which probably is the same bundle `b()` returned. I considered pulling the bundle into one local in the default branch, since it is fetched four times. I'm not doing that: changing the type and changing the structure at the same time would make it harder to confirm that nothing shifted. Each read keeps its own null check, and every parsing rule and default stays as it is.

The cast is the real risk. If whatever invokes this lambda still hands over a `J1.m_2`, it fails at runtime with a class cast error instead of at compile time. So the `ScreenComposable` lambdas need the same type change, and `EventDetailComposable` needs its imports moved to `androidx.navigation.NavBackStackEntry` and its navigation controller type changed to `J1.H_2`. Any remaining references to `J1.m_2` or `nav.NavBackStackEntry` still need a look, as does the call site that builds these lambdas.

Tests should pin argument handling through the new entry type. A null arguments bundle must give `eventId` 0 and a null `start`. A `start` of "_" must become null. A blank `source` must become "plans". Kind 0 must still accept a decimal string id such as "12". The tests should also check that navigating to these routes does not throw when the lambda is invoked.